Submitting feedback whose text contains a double quote (or a backslash) produces a malformed `opinionResult` payload, and the list always ends with a stray comma. The server should receive valid JSON holding the user's exact text. Separately, the fallback QR-code verify address should use https instead of http.

Today the feedback handler builds the `opinionResult` JSON by hand. It wraps each map value in quotes and always appends a comma, so the array ends as `,]`. A value containing `"` or `\` is written raw and breaks the structure. I escape backslashes first, then quotes. The order matters, because escaping quotes first would double the backslashes it just inserted. I emit the comma only when `iterator.hasNext()` is true, so an empty map still gives `[]`. I keep the existing StringBuilder approach rather than switching to a JSON library, which keeps the change small. `ListenWriteApi` builds its payload the same way with the same trailing comma, so it needs the same separator fix.

The fallback in `qrCodeVerifyUrl` only changes scheme. The host, port, path and property lookups stay as they are.

The feedback test should type text containing quotes. It should check that the counter reads 9/50 and that the parsed items contain the quoted string exactly.